In the series item binding, the local variable names in the bind logic do not match what they hold. The one called beanDownImgIdInt0 holds the raw downImgId integer. The visibility flag has a long name, bindAdapterintVisibilityBooleanTrue1, that says nothing about its meaning. The read comments also spell the bean as "Bean". This makes the image visibility logic hard to follow and review. The names should describe their contents, in line with the sibling binding classes being tidied up, and behaviour should not change.

In executeBindings, the integer read from bean.getDownImgId() lands in beanDownImgIdInt0. The comparison "> 0" lands in bindAdapterintVisibilityBooleanTrue1. The boolean then drives ViewBindingAdapters.setVisible on mboundView2, and the integer goes to ImageBindingAdapter.loadImage with a null url. So the int carries a name that reads like the result of a comparison, and the boolean's name describes nothing. Someone checking whether the right value reaches loadImage has to trace the types by hand.

I will rename the int to beanDownImgId. The boolean takes beanDownImgIdInt0, a name that reads as "downImgId compared with 0", the form of the expression. I will also change the read comments to lowercase "bean." so they match the other bindings. I'm choosing renames over restructuring because these classes share a naming style, and the sibling files are getting the same readable renames. The control flow stays exactly as it is: the 0x7 and 0x5 dirty-flag masks, the null-bean guard, and the order of calls.

A null bean still leaves the int at 0, so the image is hidden. A value of 3 shows it, and 0 or a negative value hides it. Because the names now swap roles, I must make sure every use is updated together, so that loadImage gets the int and setVisible gets the boolean. A test should pin this down: set downImgId to 3, 0, and a null bean, then check the visibility and the id passed to the image loader.